The fading web view class and its animation listener use opaque names: fields e_2, p, c_2 and j, and a method a. Nobody can tell which field is the view, the owner, the receiver or the running animation. Rename them to say what they are, with behaviour unchanged, so the fade code can be read and maintained.

N holds a View, an Owner, a Receiver and the current Animation under the names e_2, p, c_2 and j. Its method a sets the view VISIBLE, builds a 300 ms AlphaAnimation, attaches an M listener and starts it. When the animation ends, M's onAnimationEnd clears the stored animation and then reports ShowTransitionFinished or HideTransitionFinished to the receiver under the owner's name. On hide, it sets the view INVISIBLE before reporting. None of these names says what the field holds, so M is hard to check against its own comments. I am renaming them to view, owner, receiver, animation and fade. Names that match the constructor parameters are the obvious choice. I am not changing any logic.

The fields are public, so every access has to move together: N itself, M, NTest (which reads n.j and calls n.a), and probably other callers I still need to find. The order in onAnimationEnd must stay as it is. The animation is cleared before either report, and on hide the view goes INVISIBLE before the report. The existing test checks this through the reported visibility and the null animation, and it should pass unchanged apart from the renamed accesses.